AngleView builds its two arm segments with the `Line` type from `app.util`, but the project is settling on a single point-to-point line type in `app.util` that sits alongside `Coordinate`. The angle annotation should compile against that type and still draw and label the angle between the two distance views exactly as it does now.

AngleView takes the start points of two distance views plus the arrow ends (`arrowEndX`/`arrowEndY`) of `segmentView2` and its counterpart. It builds a left and a right segment by wrapping pairs of `Coordinate`s in `app.util.Line`. A helper is called on those segments in both argument orders, and the smaller result is kept, rounded to the nearest whole degree. Elsewhere, references are being pointed at `app.util.Coordinate` and `app.geometry.Line` usages are being dropped, so the two-coordinate line type here has to move to `CoordinateLine`.

I only swap the import and the two constructions. The coordinates passed in and the angle computation stay as they are. I still need to check that the helper's signature accepts the new type, and that no other callers still import `app.util.Line`. A test should fix a known configuration, for example perpendicular arms giving 90, and confirm that the rounded label is unchanged.